The view binding classes for our sheets and cards (lyrics sheet, cut and crop video sheets, result card details, and others) look up their child views through a helper on `kotlin.UnsignedKt`. A view binding class has nothing to do with unsigned-integer support, and this dependency on the Kotlin stdlib is confusing to readers and fragile. The bindings should use the standard view-binding lookup helper, with the same behaviour: look up each view by ID in the same order, stop at the first ID that is missing, and report it the same way as now.

Right now the `bind` method in `LyricsSheetBinding` runs through a labelled `missingId` block. For each ID, from `R.id.embed_lyrics` through `R.id.save_lrc`, it sets `id`, calls `UnsignedKt.findChildViewById(rootView, id)` to get a typed view, and breaks out of the block as soon as a result is null. The lookups go in a fixed order, so only the first absent ID reaches the error path after the block. The comments in the block say the same thing, but they name `UnsignedKt` as the source of the null result.

The problem is where that helper lives. Layout lookups in these bindings go through a class named `kotlin.UnsignedKt`, and that name has nothing to do with view lookup. The AndroidX view-binding library already has `androidx.viewbinding.ViewBindings.findChildViewById`, which is meant for exactly this job. It probably returns null when the ID is absent and otherwise the view typed to the caller's variable. The class already implements `ViewBinding`, so the library is on the classpath and no new dependency is needed. Whatever `UnsignedKt.findChildViewById` does inside, the bindings should not depend on a helper that is attached to an unrelated class.

I'll change only the call target. The import goes from `kotlin.UnsignedKt` to `androidx.viewbinding.ViewBindings`, and every lookup in the block calls `ViewBindings.findChildViewById`. The comment that describes the null result should name `ViewBindings` as well. I could inline `rootView.findViewById(id)` instead, but the other bindings all follow one shared pattern. Keeping a single helper across them makes the swap mechanical and keeps the generic return type that lets each assignment skip a cast here. Some sibling bindings, such as `CropVideoSheetBinding` and `ResultCardDetailsBinding`, do cast explicitly, and that stays as is.

On edge cases, the order of lookups and the early exit stay exactly as they are, so which ID gets reported for several missing views does not change. If a view is found but has a different class from the declared type, the cast fails at assignment with a ClassCastException before the null check runs. The comment in `CropVideoSheetBinding` describes this, and the lyrics binding presumably behaves the same, since the generic return is assigned to a typed local. Whether the new helper searches all descendants or only direct children is worth confirming. These layouts nest their views in cards and sections, so a direct-child-only lookup would break binding.

The same edit has to go through every binding that imports `kotlin.UnsignedKt`. That includes `CutVideoSheetBinding`, `CropVideoSheetBinding`, `ResultCardDetailsBinding`, and the rest that follow this pattern. After that I'll search the project for any remaining `UnsignedKt.findChildViewById` calls, so that none are left behind and the old import is gone everywhere.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. A second test should bind a root that lacks one ID, for example `R.id.lyrics_done`. It should check that the failure reports that resource name, and that when two IDs are missing, only the earlier one in lookup order is named.